The page size for paginated lists (10) is hard-coded as a bare literal in many screens: feedback reviews, voucher lists, deal lists, group buying. Each screen repeats the same number, and the review screen compares against it too. The page size should be defined once and shared. Then changing it stays consistent everywhere, and the "show more" check always matches what was requested.

In ReviewActivity the feedback request passes a literal 10 as the page size to getFeedback. The response handler then hides mShowMoreReview when the returned comments list has fewer than 10 items. The two numbers have to agree, but nothing ties them together. Other screens repeat the same literal, including the voucher fragments, the group-buying fragments and the main view model's count. I plan to point all of them at one shared constant in the app's Config class. That class already looks like the place for other shared values, such as subcategory ids and validation regexes.

I'd rather reuse Config than add a per-class constant, because the goal is one value across the app. The behaviour stays the same: the value is still 10, the comparison is still a strict "less than", and the known quirk stays. A full final page still shows "show more" once more, and that request comes back empty. The comment above the check still says "shorter than 10", which is fine while the value is 10. A test should check that the request uses Config.COUNT and that a shorter page hides the link while a full page shows it.